In AUTO mode, night mode switches at the wrong times. The computed sunrise and sunset come out noticeably off, and they assume a time zone based only on the device's longitude. That is wrong for many regions and ignores daylight saving. Listeners can also miss a day/night change or hear about one inconsistently when the schedule is recalculated. On top of that, stopping the manager does not always release the time-change receiver. Sunrise and sunset should match the device's actual local clock, every real transition should reach listeners exactly once, and stopping should always clean up.

In AUTO mode, the calculation runs on the computation scheduler inside calculateDelay, and the result comes back on the main thread, where notifyListeners runs. calculateDelay writes isNight, which is a plain field, and the main thread then reads it. It also snapshots wasNight = isNight just before recomputing. The two threads share isNight with no visibility guarantee. Also, wasNight ends up meaning "the previous computed state", not "what listeners were last told". If the schedule is recalculated twice before a notification is delivered, or a recalculation lands without a notify, the comparison in notifyListeners can swallow a real transition. I'll make isNight volatile. I'll also stop touching wasNight in calculateDelay and let notifyListeners update it after informing listeners. That leaves wasNight as main-thread state, which is probably why it doesn't need to be volatile. I still need to confirm that notifyListeners actually records it and that nothing else writes it.

The sunrise/sunset iteration has a bug in its for-loop update. It assigns time = correctedTime + hourAngle and then previousTime = time. That makes the difference zero, so the loop always exits after a single pass and the refinement never happens. Swapping the order saves the old estimate in previousTime and then computes the new time. The loop then runs until successive estimates differ by less than 0.1°. When it exits, previousTime is within 0.1° of the converged value, which is good enough for minute resolution.

The conversion from degrees to local hours adds a whole-hour zone derived from longitude. This is (int)(longitude / 15 + ±1), which gives 8 at longitude 116.4. That formula is only an approximation. It fails for half-hour zones, for places whose political zone differs from their solar longitude, and for daylight saving. The result is then placed onto a Calendar in the device's own zone, so the offset added here should be that zone's. I'll use today's ZONE_OFFSET plus DST_OFFSET in hours. I considered correcting the longitude heuristic instead, but no longitude rule can know the zone the device's clock actually uses.

When stopping, the receiver is unregistered only if calcSubscription or delaySubscription is non-null. That ties receiver cleanup to subscription state, which doesn't necessarily track whether the receiver was registered. A subscription may already have been cleared while the receiver stays registered, and then it leaks. Unregistering a receiver that isn't registered throws, and that exception is already caught and logged. So I'll call unregister unconditionally inside the try. The cost is an error log line when stop runs without a prior registration. That's acceptable, though I should check that nothing else relies on that log being quiet.

Edge cases include polar locations, where the hour-angle cosine can fall outside [-1, 1]. I need to check how the existing code handles that now that the loop actually iterates more than once. Another is localHours falling below 0 or reaching 24 once the real zone offset is added. The code feeds the hour into a Calendar, so I should see whether that rolls over correctly or needs wrapping.

Tests should pin several things down. Sunset for a known date and location should land within a couple of minutes of a reference value, in both a UTC+8 zone and a DST zone. Calling stop without a prior start should not propagate an exception. Two consecutive recalculations that both flip the state should produce one listener callback, and a transition should still be reported after an intervening recalculation.